On the on-demand camera screen, the "provider manuals" action opens the manual screen with an empty provider id. The manual therefore is not tied to the provider the camera belongs to. It should open the requested section for that provider, using the same screen keys other screens now use.

Today the `OpenProviderManuals` effect calls `router.navigate(Destination.Manual("", listOf(effect.manualSection)))`. The first argument is a hard-coded empty string where a provider id belongs, so the manual screen cannot know whose manual to show. Other screens are moving from `Destination` keys to `NavigationScreenKeys`: `Tickets` becomes `ShowTicketsRoute`, and `RouteDetails` becomes `RouteScreen`. Patching the empty string inside the old `Destination.Manual` key would fix the bug but leave this fragment on the key family being phased out. I'll switch to `NavigationScreenKeys.Manual(this, effect.manualSection, providerId)`. That passes the fragment as the origin, the single requested section, and the fragment's `providerId`. The `Destination` import then has no use here and gets replaced.

I still need to check how `providerId` is populated on this fragment. If it can be blank at the time the effect fires, the bug would only move. I also need to confirm that a destination is registered for `NavigationScreenKeys.Manual`, or `navigate` may do nothing. A test should fire `OpenProviderManuals` and assert that the router receives a `Manual` key carrying the effect's section and this fragment's provider id, and that the state machine is still reset afterwards.